Data-binding classes across the app, including the change-PIN screen's binding, match variables and fire property-change notifications using hard-coded integer ids. These go stale whenever the generated id assignments shift, silently breaking binding. The ids should instead track the generated binding ids automatically.

Right now ActivityChangePinBindingImpl's setVariable treats variableId 1 as the activity and casts the value to ChangePinActivity. setActivity calls notifyPropertyChanged(1). That literal only works if the generated id for "activity" happens to be 1. Other bindings also use 1 for viewModel, game, item and model, so 1 cannot be the generated id for all of those names. Probably some of them already miss their variable, or would cast the wrong object. The fix is to import the generated BR class and compare against BR.activity and notify with BR.activity. That keeps the two sides consistent with each other and with whatever the layout compiler assigns.

This file is one of many, and every binding with a literal id needs the same treatment. Where the ids 32 and 49 still appear elsewhere, they also need a look. A test should confirm two things: setVariable(BR.activity, activity) returns true and stores it, and an unrelated id returns false.